Several call sites cast values to the very type they already have, such as the bottom sheet controller passed to ControllerActions.show in ShareResultObserver. The casts add noise and hide real type information. The code should read cleanly, with identical behaviour and no redundant casts.

In ShareResultObserver, both branches of the switch on sourceId pass fragment.bottomSheetControllerLazy.getValue() to ControllerActions.show, with R.id.cl_layout_landscape for case 0 and R.id.cl_layout_portrait otherwise. Each call wraps the value in a (BottomSheetController) cast. Dropping that cast only compiles if the lazy's getValue() already returns a BottomSheetController, or something show accepts, so I'll check the field's declared type. If it is a raw or Object-typed Lazy, I need to fix the type there rather than keep the cast at the call site. Behaviour should not change, and the branch choice and layout ids stay as they are.

The same cleanup belongs elsewhere, for example the Race and RankingFilter reads in RankingViewModelFunction and the Composer casts in TimelineContent. Each one relies on the source being properly typed, so the build is the main check. A test only needs to confirm that the landscape and portrait paths still show the sheet in the right container.